LINK packets whose command or payload includes bytes at or above 0x80 get the wrong checksum. Outgoing frames carry a malformed or incorrect checksum, and valid incoming frames with such bytes are rejected. The checksum should be the unsigned byte sum modulo 256, formatted as two hex characters. Packets carrying any byte value should then round-trip correctly.

In the constructor, the checksum is built by adding each command and payload byte as a signed Java byte, as the old comment says, and then formatted with Integer.toHexString(checksum % 256). When a byte is 0x80 or higher, it adds a negative amount, so the sum can be negative. Java's % keeps the sign, so toHexString is given a negative int and returns eight hex characters such as "FFFFFFE8" instead of "E8". The parsing path has the same problem: it computes value % 256 and compares the result with the two-character checksum it parsed. A negative result can never match, so a well-formed frame like "%\u0090\r90" gets rejected.

The fix is to mask with & 0xFF in both places. That always gives 0–255, and it is the same as summing the bytes unsigned mod 256, so nothing else changes. The existing zero-padding for values below 16 still applies. The comment also needs to describe the mod 256 rule rather than signed bytes. Tests should check an outgoing 'X' plus 0x90 frame ending in "E8", and that a high-byte payload parses back. A related helper, getShortFromByteHexString, probably needs to parse through int as well, so that "FFFF" becomes -1 instead of throwing.